In LoginHelper, some local variable names say the wrong thing about what they hold. Values read from the loyalty profile are called customerFirstName and customerLastName. But the nearby comment says customer-profile names take priority and the loyalty profile only fills names that are still empty. The preference key for the saved password is called key1. These names mislead anyone reading the name-merging and credential-saving code. The variables should be renamed so each name says what it holds, with behaviour left exactly as it is.

In the loyalty text-filling code, customerFirstName and customerLastName hold loyaltyProfileModel.getFirstName() and getLastName(). Each is copied into firstName or lastName only when that name is null or empty and the loyalty value is non-empty. Calling a loyalty value "customer" contradicts the comment right above it, so I'll rename them to loyaltyFirstName and loyaltyLastName. In the credential-saving method, key1 is "myproperty3" for V1 and "myproperty4" for V2. It is the key for the encoded password, while the email is saved under "myproperty1" in at least one branch. I'll call it passwordKey. The other naming fixes going in alongside this are all of the same kind: local, parameter, field or method names that describe the wrong thing.

I'm not touching the conditions, the preference key strings or the order of saves. A test should pin down the behaviour that has to survive. A non-empty customer first or last name is never overwritten by the loyalty value. An empty or null name is filled from the loyalty profile when that value is non-empty. An empty loyalty value leaves the name unchanged. The encrypted password lands under "myproperty3" when useV2 is false and "myproperty4" when it is true. These are purely local names, so no callers need to change. I'll still check for the old names in nearby comments or logging so nothing refers to them afterwards.